When the screen is rotated or the activity is otherwise recreated during the forgot-password flow, the new-password step loses the phone number and verification code it was opened with. The same thing happens on the code steps of login and reset. After recreation, each step should still have its values, so the user can finish resetting the password without starting over.

NewPwdFragment keeps phone and verifyCode in final fields that only its two-argument constructor sets. When the system recreates the activity, it restores fragments through the no-argument constructor, which this class lacks. As a result, the step either cannot be recreated or comes back without its data, and the reset request would go out with null values. The lasting fix is the usual fragment pattern. I keep the two-argument constructor as the entry point, but have it put both strings into an arguments Bundle. I add an empty public constructor, drop the final modifiers, and read both values back in initView with requireArguments(). Arguments survive recreation, whereas onSaveInstanceState would mean more code and would still need a restorable constructor.

VerifyCodeFragment and InputVerifyFragment have the same issue with phone, so they need the same treatment. ForgetPasswordActivity and LoginActivity must stop adding the first step when the container already holds a restored fragment; otherwise a phone step is stacked on top of it. Tests should recreate the activity on the code step and again on the new-password step. They should check that the code hint still ends in the original digits even if the phone field was edited while the code was being sent, and that the flow completes.